The scan-results screens and the title screen's stat column need a column layout policy from ColumnLayout. Today it offers only columnPolicy, which takes a BiasFraction. It cannot take the ColumnAlign alignments those screens use, and it cannot be called by the short name the stat column calls. Without this, those screens cannot build their columns.

ColumnLayout today has one static helper, columnPolicy. It takes a VerticalArrangement and a BiasFraction and builds a ColumnPolicy with a HorizontalAlignment made from the fraction's bias. The composer and changed arguments are accepted but not used. The new scan-results code calls ColumnLayout.policy with a ColumnAlign, for example Alignments.startAligned. The title screen's stat column calls a short name, a. Neither entry point exists, so those call sites need them.

I'll add policy taking a ColumnAlign and doing the same construction through alignment.bias(). I'll add a as a plain delegate to columnPolicy so the two names stay in step. This matches how BoxLayouts and Boxes add thin overloads next to existing ones. I'm not widening columnPolicy's parameter type, because that could disturb its existing callers. I'll assume ColumnAlign exposes bias() and check that before relying on it. A test should pin down three things. First, policy and columnPolicy give equal ColumnPolicy records for the same arrangement and bias. Second, a returns exactly what columnPolicy returns. Third, composer and changed do not affect the result.